When the bulk packing assistant app logs in, the business unit code it sends is ignored: only the exchange cart assistant gets its business unit checked and attached to the session. The bulk packing assistant should have a supplied business unit code validated and used for the session in the same way. A login that sends no code should keep working without a business unit.

Right now `login` validates the plant. For the route assistant it validates the mobile device and driver. It calls `validateBusinessUnit` only when the app code equals `MobileAppCode.ECA`. For every other app, `businessUnitID` stays at -1. So when the BPA app sends a `buCode`, that code is never checked, and probably never reaches the session. I want BPA to go through the same validation, but only when it actually names a business unit. Unlike ECA, BPA is not required to send one, and an empty code should not fail with a business unit error. So the condition becomes: ECA always, or BPA with a non-empty `buCode` according to `ABSStringUtils.isEmpty`. `&&` binds tighter than `||`, so the expression means what I intend without extra parentheses. I'll still check it reads clearly. I'm not making the check unconditional for all apps, because other apps don't send a unit. I'm also updating the Javadoc to mention the bulk packing assistant.

Tests should cover four cases. BPA with a valid code validates it and carries the resulting ID. BPA with an invalid code gets the same error ECA would. BPA with a null or empty code logs in with -1. ECA behaves exactly as before. Other files change too. The BPA code on `MobileAppCode` and how the session stores the unit probably need a look.